The physician inquiry screen no longer fits the shared base module. Its order bean, the create-order, inquiry and image-upload models and the dialog helper now live under com.velvivio.lbpet.base. Network calls go through the base REST entry point. RestCallback reports results through differently named success and error methods. ImagePicker and LogUtils now come from their library packages. Until PhysicianAskQuestionActivity matches, it cannot build with the rest of the app. Please bring it in line so pet loading, order creation and inquiry submission behave as before, including the 401 redirect to login.

PhysicianAskQuestionActivity still imports OrderBean, CreateOrderModel, PhysicianAskModel, PutImageModel and DialogUtils from the old zcbproject packages. It builds requests through RestClient. Its anonymous RestCallback subclasses override onSuccess and onFailure. Across the app these classes are moving into lbpet.base, and the REST layer is exposed through RestUtil.getZcbPointApi(context). The callback contract is now success(Object) and error(String, String). ProfressLinePhysicianActivity and ProfressLineFragment are being moved the same way, so this activity should follow that pattern rather than keep its own variant.

The cause is simply the relocation. The old import paths will stop resolving. Any override still named onSuccess or onFailure either fails to compile against the new RestCallback, because of its @Override annotation, or silently never gets called. So I need to update the imports and rename every callback override in the file. That means three request sites: the pet list load, submitInquiry and createOrder. Where an override calls super, the super call has to be renamed to error too. Otherwise it refers to a method the base callback may no longer have. ImagePicker now comes from com.lwkandroid.imagepicker and LogUtils from zcj_common_libs.utils. Their call sites need checking, because the library ImagePicker may not expose the same API as the old project helper. Other imports, such as FileDeleteUtils, ImageLoader, SpUtils and ToastUtils, stay in their current zcbproject packages.

I could keep a thin local RestClient that forwards to the new API. That would leave two ways to reach the same endpoints and hide the callback renaming. Switching to RestUtil.getZcbPointApi directly keeps this screen consistent with the sibling activity and fragment. For submitInquiry, the sibling screens already send a PhysicianAskModel through addPhysician, so I route the inquiry there.

The other two sites need care. createOrder sends a CreateOrderModel with product id 3 and expects an OrderBean back. Before I wire it up, I have to confirm which method on the new API creates orders. I should not assume it is the same call the inquiry uses. The sibling screens still call RestClient.getInstance(...).createOrder for now. The pet list call still goes through RestClient.with(this).getPetList. Once the RestClient import disappears it will not resolve, so I need to find its equivalent on the new API.

The 401 branch in the pet list error handler has to survive the rename. It compares the error code with "401" and sends the user to LoginNewActivity. If the override ends up under the wrong name, that redirect quietly stops firing. In the submit and create-order error handlers, the message is still shown with ToastUtils.showLong. The success paths cast their data: to a List of SelectPetBean, a String and an OrderBean. Those casts depend on the new API returning the same payload types, so I want to verify that rather than assume it.

A test should show that a pet list error with code "401" opens the login screen and that other codes do not. It should show that successful order creation is followed by submitInquiry, with the returned OrderBean handled. It should also show that a failure from either the inquiry or the order request shows its error text as a toast. It should also confirm that each request reaches the intended endpoint on the new API, especially that order creation does not land on the inquiry endpoint.